Every test class in the cost module repeats the same setup: it resets the host, reads one or more example JSON files into the store, and sets user 1 and org 100 on the request context. The copies already differ in how they build file paths. Test setup should become a single call that names only the data files, so the copies stop drifting apart.

Today CostDeptCfgTest's openList calls Host.reset(), reads "example/cost-data.json" as UTF-8 bytes, parses the text with JSON.parseObject, passes the result to Store.load, and then sets currUserId 1L and orgId 100L on RequestContext.get(). CostCfgEditTest, CostAllocationTest, the allot support class and the others do the same work with their own file lists. Some pass the path as "example/x.json" and others use Paths.get("example", file). I am moving this into a shared TestRun.start(String... files) in kd.swc.pcs.formplugin.web. It takes bare file names and adds the example directory itself, which ends the mixed path styles. I prefer it over a JUnit base class because AllotTestSupport is a static helper, and CostEndToEndTest runs setup inside a test method instead of @Before.

TestRun.start has to keep the order: reset first, then load each file in the order given, since later files build on cost-data.json. Only after that does it set the context. In this class the nio imports and RequestContext go away. The JSON import probably stays only if another part of the file still uses it, which I need to check. The existing tests should pass unchanged; that is the check that the helper behaves exactly like the inline setup.